When a consultation row has no doctor picture key, its avatar isn't touched. A recycled row therefore keeps showing another doctor's photo, which is misleading in a medical consultation list. Rows without a picture should show no stale avatar.

In getView of MyConsultationListAdapter, the doctor avatar only gets setImageUrl when userChatListItemDoctorInfo.getDpic() is non-null. The holder pattern reuses convertView, so when dpic is null the avatar keeps whatever URL and bitmap the previous row bound. The same guard appears in ConsultationListAdapter and HotDoctorsGridAdapter, so I'll fix all three the same way. Other adapters elsewhere probably share the pattern and are worth a check.

I'll add an else branch that calls setImageUrl(null, mImageLoader). That goes through the same view API, which should clear the image and drop the earlier binding. Calling setImageBitmap directly could leave a pending request that lands later and overwrites the row. I'm assuming a null URL is accepted and clears the view, which holds for Volley's NetworkImageView. The comment gets updated to match. A test should bind a row with a key, rebind that same view with a null dpic, and assert no image remains. It should also check that a non-null key still gives the URL_IMAGE with "?key=…&type=90" form.